Pages that link a web app manifest (manifest.json or a .webmanifest file) are treated by the web view client as if they were loading a DRM or streaming manifest. That misclassifies ordinary page metadata as a stream. Only real stream manifests and HLS playlists should be detected.

Right now isDrmManifest is true whenever the lowercased URL contains "manifest" anywhere, or contains "playlist.m3u8", or contains both "hls" and ".m3u8". Matching is by plain substring over the whole URL, query included, the same as the ad check noted in the comment just above. So any site that serves a PWA manifest.json or a site.webmanifest trips the DRM branch. That is a false positive: those files describe the app, they are not media.

The simplest fix that keeps the substring style is to exclude those two names from the "manifest" clause only. The m3u8 clauses stay as they are. I'm not switching to path parsing, because the rest of this matching is substring based and mixing styles here would be inconsistent. One edge case: a real stream whose URL also happens to contain "manifest.json" anywhere would now be missed. That seems unlikely, but it's worth noting. Whatever consumes isDrmManifest probably needs no change. Tests should cover five cases: manifest.json and .webmanifest URLs are not flagged, an uppercase variant is handled through lowercasing, and a plain ".../manifest.mpd" URL and an HLS m3u8 URL are still flagged.